On the course detail screen, the Join button judges whether the class window is open against the moment the screen was first created. If someone leaves the screen open, or the data reloads later, Join can stay inactive after the class has started, or can still act after it has ended. Cancelling a booked class also fails silently: on a network error or a non-success reply the screen is already gone and the user gets no word that the class is still booked. The nickname prompt's text field should also get a normal text keyboard.

Right now `now` is a field set once, when the activity instance is built. The data-loaded handler and the Begin_Class click both compare it against `startTimeOffset` (class start minus one minute) and `cal3`, and nothing updates it afterwards. So the join check on tap is really asking whether the class window was open when the screen was built. On a screen opened a few minutes early, tapping Join once the class has begun does nothing. On a screen left open past the end of the class, the check can still pass.

The smallest fix is to take a fresh `now` at the two points that use it: at the top of the data-loaded block, before the server time is parsed, and at the start of the Begin_Class branch. I also thought about a timer that keeps the field current, or dropping the field and reading the clock inside every comparison. A timer is extra lifecycle work for no gain. Reading the clock at the point of use is what I want, and updating the existing field at those two spots changes the least. There is one edge case: before any data arrives, `startTimeOffset` and `cal3` both still hold the time the screen was built. A fresh `now` at tap is then not earlier than `cal3`, so `now.before(cal3.getTime())` is false and the tap still does nothing. I'll update both field comments to say this, since they currently describe the old once-only timing.

For cancelling, `onFailure` only logs to Crashlytics. In `onResponse`, a non-successful reply calls `needReLogin` on a 401 and then throws an IOException, and the user sees nothing either way. I'll post a long toast with `R.string.unorder_failt` from `onFailure` through `runOnUiThread`, because the OkHttp callbacks run on a background thread. The screen has already closed by then, so the toast uses the application context. The string is probably already there; I'll check. For non-2xx replies I'll call `onFailure` from `onResponse` before the existing throw. That keeps a single place for user feedback and leaves the throw as it is. I still need to confirm that OkHttp doesn't call `onFailure` a second time when `onResponse` throws, which would show the toast twice. On a 401 the user gets both the re-login flow and the toast, which seems acceptable.

The nickname EditText sets only `TYPE_TEXT_VARIATION_PERSON_NAME`. With no class bits, that variation probably has no effect and the keyboard may not act as a text keyboard. Adding `TYPE_CLASS_TEXT` fixes it. The same pattern shows up in other screens' name and email prompts, and those need the same treatment.

A test should pin down the time window with a controllable clock. Join should do nothing before the start minus one minute and should act inside the window. Against the same loaded data it should refuse after the class ends, even when the screen was created long before the tap. The cancel tests should check that a network failure and a non-2xx reply each produce exactly one failure toast, and that a 401 also triggers re-login.